The helper classes for the desktop IRS Modelo 3 application have names that don't say what they hold. One holder of resource keys also keeps window sizes. One "defaults" class mostly loads icons. The main-window interface only supplies a title. Icon loading is spread across more than one class, and the paste action even loads its icon through a form view. I want these responsibilities to have clear names, with a single place to load icons and images, and every caller, the main frame included, updated to match. Runtime behaviour must not change: startup order, window icon, initial size and minimum-size handling all stay as they are.

The main frame registers itself with App.setMainWindow before anything else can fail, so the error dialog has a parent. It then loads its window icon through ActionDefaults.loadIcon("icon.gif"), takes its initial size from ResourceKeys.initialWindowSize, and in componentResized enforces ResourceKeys.minWidth and minHeight. The early return fires only when both dimensions are strictly above the minimum; otherwise each one is raised with Math.max. The class implements MainWindow, but what callers need from it is probably just setTitle.

The trouble is naming and scattering. ResourceKeys holds icon keys and also window dimensions. ActionDefaults loads icons and images. PasteAction goes through FillDeclarationView.loadRawSmallIcon. BaseAction is the shared parent of the keyboard-shortcut actions. I'm moving to IconLoader for all image loading, AppContext for the application singleton, AppConfig2 for the configuration constants, Titled for the window interface and ShortcutAction as the action base. I could add thin aliases and keep the old names, but that leaves two names for each thing. Since every caller is in this codebase, I'd rather rename outright and fix each use.

In this frame, the icon call becomes IconLoader.loadImage, because setIconImage needs an Image. ReceiptPrinter already used the image-returning variant. I need to confirm that loadImage resolves "icon.gif" the same way the old call did. AppContext.setMainWindow has to stay first in the constructor. The resize logic keeps the same comparisons and only reads its constants from AppConfig2. The "false" check on AppConfig and the IrsModel3Application wiring stay as they are.

Everything else that referenced the old names needs updating as well: the action classes (cut, paste, simulation, save-as, help), receipt printing, and anything calling App.getFeedback, which probably becomes AppContext.getInstance(). Tests should pin down a few things. After construction, AppContext.getMainFrame returns this frame. The window icon is non-null. With the comment's example of a 640x480 minimum, a 500x600 window becomes 640x600, and a window strictly larger in both dimensions is left alone.